Many DAO lookup methods in CalcFieldDAO, UserDAO, RoleDAO and others still cast the results of `findByNamedQueryUnique` and `findByNamedQuery` to the entity type. The query helpers now return the expected type, so these casts are redundant noise. They should go across the DAO layer, with behaviour unchanged.

In CalcFieldDAO, `getByName` and `getByAlias` pass the data source id and a name or alias to `findByNamedQueryUnique`. They then cast the result to `CalcField`. The sibling DAOs do the same: TableLinkViewDAO, TransformRuleDAO, UserDAO, RoleDAO, BasicTableDAO, WarningStyleDAO and others. Some of their list-returning methods cast to `List<User>` or `List<TableLink>`. The helpers in `AbstractDAO` probably infer their return type now, generically or from the DAO's entity parameter. If so, each cast is dead weight and can hide real type mismatches. I need to check that signature before I rely on it.

I'll drop the casts everywhere rather than keep them "for safety". Lookups return null when nothing matches, and that result passes through unchanged without a cast. Query names, parameter arrays and ordering stay the same, including TableLinkDAO's two-way parameters. Some `@SuppressWarnings("unchecked")` annotations may no longer be needed, so they need a look. The other DAOs not yet reviewed need the same sweep. A test should confirm that a lookup returns the entity on a match and null on no match.